The adapter that styles the top line of gift title rows decides its colour by calling an unclear helper, d_2.c(), and comparing the result with two package names. No reader can tell that the check is about the app's package. The check should plainly ask for the running app's package name, so the branding intent is readable and easy to maintain.

Right now GifTitleAdapter binds the item and runs pending bindings. It then compares d_2.c() against "com.lkxpy.lt" and "com.lkxpy.zyjs", painting the top line #B880FF or #FF60EF respectively; any other value keeps the layout colour. The comparisons only make sense if d_2.c() returns the package name, and the other call sites treat it the same way. MessageNotificationPopWindow even passes it as Settings.EXTRA_APP_PACKAGE. So I'll use AppUtils.getAppPackageName() here and fix the import. The comment should talk about package names rather than d_2.c().

The behaviour should stay identical: same two strings, same colours, same fallthrough, and the end-line handling is untouched. I could cache the package name in a local, but I'll keep the existing double call for a straight replacement. The same swap is needed in InviteCodePop, MineDetailMorePopWindow, RealAuthPopWindow, GiftAdapter (along with h_2.g becoming SizeUtils.dp2px) and MessageNotificationPopWindow (y_2 becoming RomUtils). Other files probably need the same treatment. A test should pin the colour under each of the two package names and the unchanged colour under any other package.